Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one declares the Robolectric runner, resets the app with AppHost.freshProcess(), starts the stub ApiServer on port 443, makes tasks run inline, and stops the server afterwards. This duplication is noisy, and it is easy for one class to drift out of step with the others. The wanted outcome is for this shared lifecycle to be defined once and inherited, so that each test class keeps only its own specific setup.

Right now LocationUpdateTest, like LaunchTest, LoginTest, PushMessageTest and the others, carries @RunWith(RobolectricTestRunner.class) and an ApiServer field. Its @Before calls AppHost.freshProcess(), ApiServer.start(443) and AppHost.runTasksInline(), and its @After stops the server. In LocationUpdateTest the @Before also fetches the Application and the LocationManager. I'll move the common part into a base class, AppTestCase, which carries the runner annotation and the server lifecycle, and have each test extend it. A JUnit rule would also work, but a base class also carries @RunWith, which a rule cannot. A superclass @Before runs before a subclass @Before, so LocationUpdateTest can keep a setUp that only assigns app and lm, and the fresh process and server still exist by then. The subclass method must not override the base one under the same name without calling super, or the base setup would be skipped. I should give the base methods distinct names, or make sure the names cannot collide.

PushMessageTest still imports ApiServer for its own use, so the base class should probably expose the server to subclasses. Classes such as LanguageTest use a field initializer to get the Application. That behaviour is the same as before, since the initializer ran before @Before in the old setup too. The existing tests act as the check: they should pass unchanged, with the server up on 443 during each test and stopped after it.